The test harness hangs or times out when play brings up a first-time tip overlay, such as catching a new bonus or reaching the multiplier. Waits should get past these tips by pressing fire, as a player would. The exception is when the condition being waited on is the tip itself, or when counting frames.

Today waitFor just polls its condition every 5 ms until the 15000 ms deadline. During play the game can pause on a first-time tip at any moment. While that tip is up, GameEngine.state is 6 or 7 and Overlay.visible is true. Nothing closes it, so any wait for play to move on times out. I'll split waitFor. The public form keeps its signature and closes tips by default. A private overload takes a flag that turns this off. When the flag is set and a tip is visible, the loop presses and releases FIRE, then sleeps 100 ms so the overlay can react.

Doing it in waitFor, rather than at each call site, covers every test at once. frames() must opt out, because pressing fire there would inject input the caller didn't ask for.

A condition that waits for a tip (state 6 with Overlay.visible) is checked before the closing branch runs, so it returns true before fire is pressed. That is why GameRulesTest can fold its capsule-chasing loop into a waitFor on the secret's info. The game-over tests need a helper, missUntilGameOver, that steers the paddle away from the ball, since a ball that keeps bouncing never ends the game. Tests should pin down that tips are dismissed mid-play and that waits aimed at a tip still see it.